The screen-navigation and toast helpers in the `h` package have single-letter names. Calls read as `a.a(this, intent)` or `l.a("里程必须为…的倍数")`, and nothing tells the reader whether a line opens a screen, opens one for a result, or shows a message. The same goes for the time formatter in the `i` package. Every activity that uses these helpers is harder to read and review because of this.

Please give these helpers and their methods descriptive names throughout the app. Behaviour must not change: the same screens open with the same extras, and the same toast texts appear.

In this activity, the `h.a` helper's `a.a(this, intent)` launches `ManualCustomThreeActivity` and `ManualMainActivity`, each with the `USER_MANUAL` extra. `h.l`'s `l.a(String)` shows the mileage and month "multiple of" warnings. A no-argument `l.a()` runs when `LoginUserUtils.g()` is true, and otherwise the manual is uploaded. The same pattern recurs in the other manual screens, the navigation screens and the vehicle perform screen. The perform screen also calls `i.k`'s `k.c(time)` to format a float. The opaque names are the whole problem. The logic itself is fine.

I will rename the classes themselves and update every call site, rather than add descriptive wrapper methods next to the old ones. Wrappers would leave two spellings of the same thing in the codebase. The `h.a` helper has overloads: `a(context, intent)` and `a(context, intent, requestCode)`, which `ManualShowActivity.onRightClick` uses with `REQUEST_CODE_SETTING`. Those two need distinct names, a plain start and a start-for-result, so that the intent of each call is visible. The toast overload taking a String gets a name that says it shows a toast. The no-argument variant is different. What it prompts still needs a look, so I keep its method name `a()` for now and only move it under the renamed class, rather than guess at a meaning.

Watch for the fully qualified reference in `ManualShowActivity`. A plain import search won't catch it, so it needs updating by hand. Further files outside this set probably import these helpers too, so the build has to be clean across the project. A test should pin that the launched intents keep their target class and extras, that toast strings are byte-identical, and that the login branch still chooses between the no-argument prompt and `uploadManual` on the same condition.